In the toast composable, the local variable that holds the current brand theme is named `llc`. Nothing else in the code explains that name, so anyone reading how the toast picks its glass tint and icon colors has to stop and work out what it refers to. The variable should carry a plain, descriptive name that says it is the theme. Behavior and appearance must stay exactly as they are: the same colors, icons, layout and dismissal rules. This is a readability cleanup only.

`AppToast` reads `LocalBrandTheme.current` into a local called `llc`. It then uses that local in a few places. It checks the luminance of `llc.background` against 0.5f to decide whether the UI is dark, which picks a white or near-black glass pill and the matching `onGlass` text color. It also takes the icon colors from it: `llc.primary` for Success and Info, `llc.danger` for Error, and `llc.warning` for Warning. The name `llc` is unclear and says nothing about what the value is. Every reader has to trace it back to the theme lookup. Naming it `theme` makes each color lookup read on its own.

I keep this to a straight rename in this function. I considered reading `LocalBrandTheme.current` inline at each call site. I'm not doing that, because it would repeat the composition-local read and make the lines longer for no gain. A single well-named local is simpler. I leave the luminance threshold, the hard-coded `Color(0xFF16161A)` and `Color(0xFF1C1C1E)` values, the 14 dp shape and the weight modifiers on the text as they are. The change is purely lexical.

Other files probably use the same `llc` naming for the theme local, and those are worth renaming the same way so the codebase stays consistent. I still need to check each one for shadowing or a clash with an existing `theme` identifier in scope, for example a parameter or an import that is already called `theme`. No new tests are needed beyond confirming that it compiles. If there are screenshot or UI tests for the toast, they should pass unchanged, which shows that every kind keeps the same icon color and glass tint under both light and dark backgrounds.